The company profile editor's counted text rows (character count, length limit, colour change at the limit) no longer match the editor they belong to. After each edit, the row's watcher fires a generic lifecycle "stop" hook instead of asking the editor to recheck whether the profile can be saved. It also refers to row views by names the counted row layout does not use, and gets its colours through an unclear helper. The row should show its count, cap input and recolour at the limit as before, and tell the editor to refresh its save state after every change.

Right now CountTextWatcher writes the "length/max" string into holder.binding.countText. It updates the edited data for a few field names, with "services" among them, and then calls listener.onStop() for every field name. When the length reaches item.getMaxLength(), it puts a LengthFilter on inputField and colours countText and dividerView with a_2.b(context, 2131034418). Below the limit it switches to 2131034251, but only when item.getErrorMessage() is empty, so an error's colouring stays. The trouble is that ActionCallback is being reshaped into the editor's real contract. The lifecycle and tracking hooks go, and refreshSaveState, onMenuClick, openBasicInfo and the statutory selection calls take their place. CountedFieldItemBinding now exposes fieldValue, charCount and divider. So onStop() and the old view names stop resolving, and the row's real intent, telling the editor to recheck saving, was only ever implied.

I'll point the watcher at the new names: charCount for the counter, fieldValue for the filter, divider for the underline. After each change it calls listener.refreshSaveState(), which matches what the new IntroTextWatcher does for the intro row. For colours I'll use ContextCompat.getColor rather than keep the unclear a_2.b helper. It is the standard lookup, and the adapter is moving to it too. The raw colour ids stay as they are, and I'm not touching the per-field data updates.

The edge cases carry over unchanged. A null Editable counts as length 0. The limit check is >=, so exactly max already caps input and shows the limit colour. A non-empty error message blocks the reset below the limit. Tests should check: "12/500"-style text in charCount; refreshSaveState called once per change even for unlisted field names; the filter and limit colour at max; the normal colour restored below max only when there is no error.